The shared API test helper class still carries its Javadoc in English: the class comment and the notes on put, agent, queueJob and row. The neighbouring tests, such as the schedule-edit plugin test, are commented in Chinese, so this file reads differently from the rest of the suite. Translate these comments into Chinese so the test code is documented in one language for the team that maintains it. The meaning of each comment must stay the same, and no behaviour should change.

The class Api sets up the API tests. It stores one department and its user as the current user through RequestContext.set. It also offers small helpers. put stores an entity from key/value pairs. agent stores a robot whose number and device code are both the given value, with a fresh comm token. queueJob stores a pending RpaJobVO for a process code and queues it. row reloads a stored object through BusinessDataServiceHelper. The code is fine. Only the documentation is out of step: it is English, while other test files, like the new saveTiming helper in the schedule plugin test, use Chinese comments.

I am rewriting only the Javadoc text and leaving every signature and body as it is. The class comment holds the most important note: tokens, numbers and codes are made fresh for each test because the static registries (robot cache, job queue, job status cache) survive Store.clear(). That explains why uid is used everywhere, so the Chinese version has to keep that cause and list those three registries. For agent I keep the point that number and device code are both {@code no}. I render the comm token as 通行证, and I should check that this word matches the term used elsewhere in the project. For row I keep the idea that the object is loaded fresh at call time, not cached.

No test needs to change, since no executable line changes. The suite only has to compile and run as before. The file must keep its UTF-8 encoding so the Chinese text survives the build.